The promotion screen's coupon cell text still resolves strings through the old opaque `g_2.i(MR.strings…)` accessor and a separate `PluralFormatter`, while the rest of the promotion package is moving to one shared string-lookup path. The cell should read its placeholder and applied-count wording the same way as its neighbours, so resource handling stays consistent and the old helpers can eventually go.

Today `CouponCellText` returns one of three values. With no coupons selected and the flag enabled, it returns the "placeholder selected" string. With none selected and the flag disabled, it returns the "not selected" string. With any selection, it returns a plural "coupons applied" text formatted with the selection size. The two strings come through `g_2.i` with `MR.strings` ids, and the plural goes through `PluralFormatter.format` with `MR.plurals`. Sibling files such as `AddButtonText` and `ShowMessageEvent` are switching to `StringResolver.resource(StringIds…)`, so I'm moving this one as well.

For the plural I'll use `PluralIds.itemCouponsApplied` with moko's `format` extension, passing the count twice as before: once to pick the quantity and once as the argument. I'm not routing it through a `StringResolver` call, because this is how moko formats plurals. The branch logic and the unreachable `null` fallback stay as they are, so behaviour shouldn't change. It's probably worth checking that `StringIds` and `PluralIds` define these same keys. A test should pin all three outcomes: empty and enabled, empty and disabled, and a non-empty list producing the plural with the correct count.